The media viewer reaction test only checks that the reaction is saved on the server and that the bar's reaction image shows the right emoji. It never checks that the reactions row actually renders visibly. We want coverage proving the row's icon has real width and its count text is readable.

In the existing reaction test, a reaction is set from the viewer. The test then awaits `ReactionRoutes.reactionOf` returning "lol" and checks that `reactionsBar.reactionImage` was created from `R.drawable.emoji_lol`. That proves the data path works. It does not prove the user sees anything. `viewer.reactionsLayout` could hold a zero-width icon, or a count with no text size or a transparent color, and the test would still pass.

I'll extend that same test instead of writing a new one, because the reaction is already in place there. The layout fills in asynchronously, so I await it using the test's `await` helper. I wait until it has more than one child and its first child has a width greater than zero, then take that first child as the icon. I treat the last child as the count `TextView`. Finally I assert the icon's width is positive, the count's text size is positive, and its current text color is non-zero. That pins down visible rendering without depending on exact pixel values.